The cash-withdrawal screen calls its dialog builder, click throttling and event bus through short, opaque names such as `b_2.u(this).I(...).z(...)`, `c.p.a.d.e_2.e(...).P5(...).n5 {}` and `l.b.a.c_2.f().v(this)`. Nobody can tell what these calls do without digging into the libraries, and reviewing or changing the dialogs is risky. The code should call these same libraries through their readable public APIs, in line with sibling screens in the wallet module. Dialogs, button throttling and event subscription must behave exactly as they do now.

Today the activity builds its two centred dialogs, the error dialog and `showSmsAuthDialog`, the same way. It takes `b_2.u(this)` and chains `I(Gravity.CENTER)`, `z(false)`, `C(r(view))`, `M(...)` with 20dp side margins, `V(0,0,0,0)` and `A(R.drawable.common_white_bg)`. It then sets a click handler through `P(object : l_2 { override fun a(dialog, view) })` and finishes with `.a().y()`. Inside the handler, `dialog.l()` closes the dialog. The record button is throttled with `c.p.a.d.e_2.e(...).P5(1, TimeUnit.SECONDS).n5 { ... }`. The activity registers on the event bus with `l.b.a.c_2.f().v(this)` and unregisters in `onDestroy` with `.A(this)`. The names carry no meaning, so every reader has to guess.

The arguments and call order point to the real APIs. The builder matches the DialogPlus builder. `I` takes a gravity, so it is `setGravity`. `z(false)` is `setCancelable(false)`. `C(r(view))` wraps an inflated view in a holder, so it is `setContentHolder(ViewHolder(view))`. The two four-int calls are `setMargin` and `setPadding`, in that order, matching the margin-then-padding pattern. The drawable call is `setContentBackgroundResource`, and `P` is `setOnClickListener` with `OnClickListener.onClick(dialog, view)`. Then `a()` is `create()`, `y()` is `show()` and `l()` is `dismiss()`. The throttled click matches `RxView.clicks(...).throttleFirst(...).subscribe`. The event bus calls match greenrobot's `EventBus.getDefault().register/unregister`. A sibling file already imports `org.greenrobot.eventbus.Subscribe` next to `c_2` and uses `c_2.f().o(this)` where `isRegistered` belongs, so that reading holds up.

I could hide the opaque symbols behind typealiases or small wrapper functions. That adds a layer that still depends on the cryptic names. Calling the library APIs directly is clearer, and the companion screens use the same approach: `MessageCodeVersAct`, `CebOpenAccountAct` and `DriverPriceListFragment` get the same DialogPlus and EventBus mapping. That keeps the module consistent. I'm keeping each chain's shape and every argument as it is, including the 20dp margins here and the empty `subscribe { }` on `cardBtn`, so behaviour does not move.

The edge cases sit inside the click handlers. On the error dialog, the cancel button must still dismiss first and then launch `VerifyMyIdentityAct` only when `code == 4002`. The positive button only dismisses. On the SMS dialog, the positive button dismisses and then starts `CashOutModifyPhoneAct` with the phone number and `transportTicketBean` extras. Both dialogs must stay non-cancelable. I also need to check which rxbinding package the project actually depends on. The `com.jakewharton.rxbinding.view` import is the RxJava 1 flavour, and the `subscribe` lambda and `throttleFirst` signature have to resolve against it.

The other changes are import swaps. The three `c.y.a` imports become the DialogPlus classes, and I'm adding imports for RxView and EventBus. The fully qualified `c.p.a.d` and `l.b.a` references disappear, so nothing else in this file should still refer to them. I still need to check the rest of the file, and the other screens being converted, for leftover uses. The `@Subscribe` handlers elsewhere in the class stay valid because registration goes through the same bus.

A test should cover the visible behaviour. Each dialog appears centred and ignores back or outside taps. Each button dismisses it. Cancel with code 4002 navigates to identity verification, and cancel with any other code does not. The positive button on the SMS dialog opens the phone-modify screen with both extras. Repeated taps on the record button within one second open `BackStatementActivity` only once. The activity is registered on the event bus after creation and unregistered after `onDestroy`.